The shape context menu has to keep working now that the shape drawing layer has been reworked. "Edit text" should open text editing on exactly the shapes that are drawn as text shapes. The two rotate items should turn the selected shape by 90 degrees either way and apply the turn at once. The menu handler still relies on the old shape accessor and the old shape editor, so it must move to the new ones.

Today, for case 0, the handler takes the active view. If it is a GeometryView, the handler asks its geometry drawable's shape whether it is text editable, then begins text editing and switches the view to EditShapeText. Cases 1 and 2 call rotate(90) or rotate(-90) on the touch handler's shapeEditor and then commit. Both then hide the context menu and post an invalidate. In the reworked drawing layer, a drawable exposes its layout item through getLayoutItem instead. The factory decides that a geometry drawable is a text shape from the item's hasTransform(). I use that same predicate here so the menu offers editing on exactly the shapes that were built as text shapes. A separate editable flag could drift from that.

Rotation moves to the touch handler's currentStyle object, which has rotate and endRotate. The turn is still finished immediately, and the hide and redraw steps stay as they are. The non-GeometryView path is unchanged. FloatingShape makes the same accessor switch. The other menu action classes and other callers of the old editor probably need the same treatment. A test should check three things: EditShapeText is entered only for text-shape drawables, each rotate item applies its ±90 turn once and finishes it, and the menu closes afterwards.